The generator can already write Mule 4 connectors, but it cannot produce a DevKit connector project. For a spec we need a DevKit project: POJOs for the operations' JSON and XML body types, including multipart bodies described by an XML schema; a connector class whose operation signatures use those POJO class names; config classes; and test stubs. When a type gives no usable schema, generation should report it clearly rather than failing obscurely or silently.

The DevKit engine has to write the POJOs before it renders the connector, because the operations' parameter and return types must name the generated classes. For an array schema that name can be "java.util.List<...>". Today JsonPojoGenerator.generate returns nothing, so the caller would have to work out the class name and package itself. It would also have to repeat the lower-cased package rule. That guess could drift from whatever jsonschema2pojo actually names the root type, as with an "Order" class inside a "fetchorderresponse" package. So I make the JSON generator return the mapper's fullName(), and the XML generator probably needs the same change. In FileGenerationUtils I add one generatePojo helper that picks the generator by TypeSource subclass. Multipart sources go to the XML path because their parts are described by an XML schema.

The helper creates outputDir first. It wraps any generator exception in a GenerationException that names the class, and throws one too when the source is neither JSON, XML nor multipart. That keeps the engine's loop simple. The engine can catch the exception and fall back to String for unbound types, such as an XSD that declares no elements, which the tests pin down. The tests should also check the package names, that a JSON array maps to a List type, that an XML root element keeps its @XmlRootElement, and that a multipart request maps to its Root class.